In PresenterTask, case 3 still builds its flow from the old dialog and protocol types. The actor's message stream now carries DocumentInfo, not Transaction, and PayoutPresenter has moved to DocumentInfo. So the status-field task no longer lines up with the types its collaborators use. The task should keep wiring the actor's messages into the recipients flow under the current types, so that the payout screen compiles and behaves as before.

Today case 3 of PresenterTask takes the presenter's interactor and reads observeMessages() from the DriverServiceActor as an Observable of List<Transaction>. It then wraps that in a TaskSupplier with the interactor and 24, pairs it with a RightToLeftConsumer with 10, and spawns it into a one-element Disposable array. PayoutPresenter now treats payout items as DocumentInfo and checks owner against TransactionKind.PAYOUT. The message stream's element type has probably moved the same way, and the supplier for this flow is ComponentFactory in app.dialog. So the old declarations here no longer match.

I'm only retyping. The imports switch to ComponentFactory and DocumentInfo, and the observable's declared type and the supplier construction follow. I keep the local name taskSupplier, the argument 24, the consumer, and the single-element array, so the behaviour doesn't change. I don't add a cast: the stream should already be typed that way, but I still need to check that observeMessages() really returns List<DocumentInfo> and that ComponentFactory takes (interactor, observable, int). Cases 4 and default use FactorySupplier and stay as they are. A test should pin down that case 3 still subscribes to the actor's messages and adds exactly one disposable.